The settings screen content lambda types its callback fields, constructor parameters and internal casts with the project's own provider interface. Other screen code now passes Kotlin's standard zero-argument function type for these callbacks. So a plain lambda or a remembered callback cannot be handed in without wrapping, and a value that is not that interface fails at the cast. I want this class to accept and forward ordinary zero-argument Kotlin functions for all of its provider callbacks, in both of its modes. It should then line up with the other helpers and composables that are moving the same way.

ContentLambda merges two lambda bodies, chosen by the `kind` byte. The kind 0 constructor takes a Session, three strings, a ContentFunction and two ResourceProvider values. The kind 1 constructor takes a SettingsScreenState, a Session, five ResourceProvider values and an int that it does not store. In the default branch of the invoke path, the class casts obj4, obj3 and the `function` field to ResourceProvider. It then calls UiParcelHelpers.SettingsScreen with those values, `firstProvider`, `session`, `secondProvider`, the event and a flag value. As the comment notes, in kind 1 the `function` field holds the fifth provider.

The problem is the declared type. SettingsScreen and its callers are probably moving to plain Function0 callbacks, as DispatchLambda, DeferredAction, ScheduledAction and FastScroller already do for their providers. Once that happens, the casts to ResourceProvider here would throw ClassCastException for any ordinary lambda. I could instead make ResourceProvider extend Function0 and leave this class alone. But a cast to the narrower interface still rejects plain lambdas, so that only moves the problem. Retyping to Function0 directly is the consistent choice. It also needs no new wrapper.

The `function` field stays typed as kotlin.Function. Function0 is a subtype of it, so storing the fifth provider there still works, and the cast back to Function0 in the default branch is correct. I will change `firstProvider` and `secondProvider`, the provider parameters of both constructors, and the three local casts. The kind 0 branch keeps its ContentFunction and string handling. The unstored int in the kind 1 constructor stays as it is. I still need to check that the SettingsScreen signature now takes Function0 in all five provider positions. I also need to check every site that constructs ContentLambda, so that no caller still passes a ResourceProvider that is not also a Function0.

A test should build a kind 1 instance from plain zero-argument lambdas and invoke it with lambdas in obj3 and obj4. It should check that SettingsScreen receives each provider in the right position without a ClassCastException, including the one read back from `function`. A second check should build a kind 0 instance the same way and confirm its body still runs and returns Unit.